The coroutine that DocumentCaptureActivity launches in the view model's scope is named ViewModelCoroutine, which says where it runs but not what it does. Give it a name that describes its purpose, the document-fallback timing loop, so the launch site reads clearly. Behaviour must stay the same.

When the activity restarts, it launches ViewModelCoroutine in ViewModelKt.getViewModelScope(restarted) with kind 0 and default start. It stores the Job in restarted.job so the next onPause or onResume can cancel it. The class body returns at once unless SdkConfig.documentFallbackEnabled is set. Otherwise it loops with delay while viewModel.fallback is false. So it is really a timer that waits to switch the capture into fallback mode. The current name only restates the scope it runs in, and that is already plain at the call site. I'd rather rename the class than add a comment at each launch, because the class name is what every caller sees. LivenessActivity's CaptureLoop is getting the same treatment and becomes AnnounceLoop.

This is a rename only. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the null completion and kind 0 all stay the same, and the job is still stored in model.job. The import has to change here, and the class moves to its new name. Any other references probably need a search too. While I'm on that call, I'll also tidy the spacing around the argument lists. There is no logic to test beyond what already exists. The build has to compile, and launching on resume and cancelling on pause should still work as before.